On the homepage, the recommended course cards can drop off or be reloaded while a booking request is still waiting for its answer. When the booking then fails or times out, the fragment removes the card at the index saved when the user tapped it. By then that index may point at a different card, so the wrong course disappears, or the time check runs against the wrong lesson. A booking answer should only affect the card the user actually booked. If that course is no longer listed, no other card should be removed.

Today the fragment records `selectedPosition` when the user starts booking. For part-time courses that happens in the picker setup. For full-time courses it happens in the confirm dialog's positive button. When `onPushCourseError` runs, it guards on `selectedPosition != -1` and on the size being greater than `selectedPosition`. Inside that guard it reads the item at that index to work out the lesson start time. Afterwards it calls `pushCourseAdapter.remove(selectedPosition)` under only a null check. The timeout handler works the same way. The bounds check stops a crash when the list shrinks. It does not stop a stale index from landing on a different, valid card. Also, the remove in the error path runs even when the index is -1.

The root cause is that an index is a snapshot of the adapter's list at tap time, and the list can change before the server answers. What stays the same is the model object the user picked. So I will keep a `selectedCourse` reference next to `selectedPosition`. I set it wherever `selectedPosition` is set: to `targetPartTimeCourseArrangeModel` in the picker path and to `targetFullTimeCourseArrangeModel` in the dialog click. When an answer arrives, I recompute `selectedPosition` with `pushCourseAdapter.getData().indexOf(selectedCourse)`. All the existing index-based code then works on a fresh index, including the removal and the start-time lookup. That keeps the change small.

One other option is to drop the index and remove by object. But the error path also reads the item at the index, and the adapter is driven by position, so refreshing the index keeps the rest as it is. Another option is to clear the selection whenever the list reloads. That would need hooks in every place that changes the data, and a reload can keep the same course anyway.

On edge cases: if no course was ever chosen, `selectedCourse` is null. `indexOf(null)` then returns -1, provided the list holds no nulls, and the guards skip everything. If the course has left the list, the result is also -1. So the error path's unconditional remove must gain a `selectedPosition != -1` check, or it would call remove with -1. `indexOf` relies on `equals`. If the model classes override it by value, a reloaded copy of the same course would still match, which is probably what we want. I will check how those models define equality. The size check can stay as a harmless guard.

A test should book a course and then remove an earlier card before calling `onPushCourseError`. The booked card must be the one that goes, and the card now sitting at the old index must stay. A second test should remove the booked card itself before the error or timeout comes. Nothing should then be removed, and the push layout should stay visible while other cards remain. A third should fire the error with no prior selection and show that nothing crashes or changes.